The async code uses home-grown names for the async-function interface and its future type, namely AsyncTransform and PendingFuture. These differ from the standard names used elsewhere, which makes the code harder to read and to fit with library-style helpers. The classes should use one consistent set of standard type names instead.

ConditionalSuccessPropagator implements AsyncTransform and returns a PendingFuture from apply. It casts the input to Throwable. When success is set it gives an immediate future holding Absent.INSTANCE, and otherwise it gives an immediately failed future carrying that same throwable. The behaviour is fine. The problem is the vocabulary: other classes such as AsyncStepDispatcher, ExecuteConnectionTask and PeopleKitController are moving to AsyncFunction and ListenableFuture, so this class has to move with them or it will no longer fit where an AsyncFunction is expected.

I am renaming the types rather than adding adapter classes that bridge the old and new names. Adapters would keep two names for one concept. Only the implemented interface and the return type of apply change here, and the body stays as it is. I still need to check that FutureUtils.immediate and immediateFailed return something usable as a ListenableFuture. A simple test should confirm two things: success=true gives a completed future holding Absent.INSTANCE, and success=false gives a future that fails with the same throwable.